When a car app's screen fails while the host is asking it for a template, the host shows its error screen. That error carries no cause, so the app's own failure and stack trace are lost. The error the host shows and logs should carry the app's failure, so that developers can diagnose what went wrong.

In AppHost, the onFailure callback for the app's template request gets a Bundleable response that may be null, and it calls showError(api, null). It ignores the response completely. Even when the app's library reports its failure, nothing about it reaches the error path. I want to unwrap the response as a FailureResponse and take its stack trace as the message of a RemoteException. That exception becomes the cause passed to showError. I use RemoteException because the failure happened in another process and arrives only as text, so I cannot rebuild the original throwable. If the response is null, the cause stays null. If the response cannot be unbundled, I pass the BundlerException itself as the cause, which is better than dropping it.

The error screen also needs a MessageTemplate conversion pipeline and a presenter registered elsewhere. A test should make a screen throw from onGetTemplate, then check that the error screen shows the app's label, "The app stopped working" and "Exit". It should also check that an error log carries a throwable whose message contains the app's failure text.